The check that the school media screen lists only the chosen school's media sits at the tail of the contact search test in PlusScreensTest. If search fails, it never runs, and it does not stand alone as its own test. It should be a standalone, named test alongside the other tenant-dependent checks, so a failure points straight at the school media screen.

Right now the contact search test in PlusScreensTest does its keyword search and then, in the same method, builds a ContainerActivity hosting SchoolFragment. It waits for "[北内实验学校团委]" and "[北内实验学校图书馆]" and asserts that "[北内第一中学团委]" is absent. That is a tenant-scoping check: only the chosen school's media should show. It has nothing to do with search, and it depends on whatever sign-in state the earlier steps left behind. SchoolFragment is reached by nothing in the app's navigation and is only opened the way the circle's media row opens it, so it deserves its own explicitly named test.

I'm moving it into TenantScreensTest as a new test. That test signs in to "北内实验学校" through Launcher.signIn, opens SchoolFragment in a ContainerActivity, and waits with Await.until on the laid-out texts until the 团委 entry appears. It then asserts that the 图书馆 entry is present and the 第一中学 entry is absent. Here I drop the SchoolFragment import and the trailing block, which leaves the search assertions as they are. TenantScreensTest needs imports for ContainerActivity and SchoolFragment.